The shared test helper for signed-in cases can only place orders paid online. We need tests that place an order paid on delivery, for example to check that such an order cannot be cancelled from the order list. Existing tests must keep working unchanged.

Today `placeOrder(goodsId, number)` in `SignedInCase` adds the goods to the cart and calls `CommonApi.buildPlaceApi` with the payment method hardcoded to 1, which is online payment. A test of the order manager needs an order paid on delivery. That is method 3, and it counts as paid at once. It should land in the third tab, and cancelling it should show the toast "订单已支付，不能取消". The current helper has no way to produce such an order.

I'll add an overload that takes the payment method and passes it straight to `buildPlaceApi`. The existing two-argument version will delegate with 1, so every current caller behaves as before and doesn't need editing. Duplicating the helper in the new test would copy the cart and `ChoiceGoods` setup, so that's worse. I'll document both values, 1 and 3, in the doc comment. The new test should place goods 106 with method 3 and open `OrderMangerActivity` on tab 2. It then finds the order by its number, taps the cancel button and expects the refusal toast.